When I postpone a reminder and confirm without picking an item, the app reuses the option I chose on an earlier postpone, such as Tomorrow at 10:00, instead of the 15 minutes that shows as checked. Confirming an untouched postpone sheet should always apply the checked 15 minutes.

The postpone sheet probably keeps the last chosen option in state that outlives the dialog, likely a shared field or a reused adapter. When a later sheet opens, the radio shows 15 minutes as checked, but confirming with no tap uses the stale choice. On the Done screen this means a second postpone of "Buy milk" repeats Tomorrow at 10:00. I would reset the selection each time the sheet opens, so that the default and the checked item always match. Patching each caller would not do, because every list screen shares the same dialog.

The Done screen test should postpone "Buy milk" again without tapping anything, then check that its stored time is "10:15 AM". That is 15 minutes after the "10:00 AM" set before. Other screens need the same check, using a helper that opens postpone, can tap an item by index, and confirms.